The checked exception that calculator evaluation throws has an opaque, numbered name that says nothing about what went wrong. Callers in the UI catch it to show an error line. It should have a descriptive name so the throws clauses and catch sites read clearly.

Today `BaseCalculator.evaluate` wraps any `Exception` or `Error` raised while evaluating into a fresh `CalcException3`. `pressKey` declares that type, the `AngleUnitToggle` override declares it as well, and the activity catches it to add an ERROR line and call `checkError`. The class itself adds no state; it only extends `Exception` and carries a serialVersionUID. Nothing in that name tells a reader it means evaluation failed, so I'm renaming it `EvaluationException`. A plain rename is enough. Restructuring into subclasses or an unchecked exception would change how callers compile and handle it, and nobody needs that.

Behaviour stays identical. The same two catch branches throw the new type, and the serialVersionUID stays as it is. Every reference has to move together: the class declaration, both `pressKey` signatures, `evaluate`, and the import and catch in the activity. I should still search the project for other mentions. A test should check that an expression that cannot be evaluated makes `pressKey` throw `EvaluationException`.